The home-screen widget breaks when the Market returns no icon for the application it is about to show, for example an app that has since been withdrawn but is still known from an earlier answer. Such an app should still be shown with its title and the placeholder icon. The widget also needs to work on devices older than Froyo, and tapping an application in one widget should open that widget's application, not the one chosen by another widget on the home screen.

Right now the icon code fetches the icon map from the Market service and decodes the bytes for applicationResult.applicationId directly. When the map has no entry for that id, reading the length of the missing array throws a NullPointerException. The surrounding try only catches AndroidMarketService.MarketException, so the update fails. I will check for a null entry first and skip setImageViewBitmap when there is none, so the layout's placeholder icon stays. Catching the NPE broadly would hide other bugs, so I am not doing that.

The previous and next buttons call setBoolean with "setEnabled" in their else branches. I will only make that disabling call on Froyo or later by checking Build.VERSION.SDK_INT, because calling setEnabled through RemoteViews on older platforms probably fails. The enabling branches inside the if-blocks also call setEnabled. I still need to check whether they are guarded the same way, or whether they can be reached on older platforms. The click intent for applicationBlock uses request code 0, and the intents differ only by extras, so FLAG_UPDATE_CURRENT makes every widget share one PendingIntent and the last update wins. Using appWidgetId as the request code gives each widget its own PendingIntent. Adding a distinguishing data URI would also work, but the request code is simpler.

A test should place a widget for a friend's application whose icon the Market no longer returns: an app stored with rememberMarketApplication and then shared by the friend. It should assert that the title still renders. Ideally a second test opens two widgets and checks that each click starts the correct package.